The ActionView test opens a job in the iPaaS multi-page editor but only checks the editor's type. It never confirms that the job's graphical content loaded. The test should also verify that the opened process has the expected components, so a silently empty editor fails the test.

Right now the test opens a ProcessEditorInput built from the test item through page.openEditor with the IPaasMultiPageTalendEditor id. It then asserts only that the returned editor is an IPaasMultiPageTalendEditor before it shows the ActionView and inspects its controls. That check passes even if the process behind the editor has no nodes or the wrong nodes. The later ActionView assertions could then be running against an editor that never loaded the job at all.

I want one more assertion right after the instanceof check. I cast the editor, call getProcess().getGraphicalNodes(), map each node to getComponent().getName(), and compare the result with a list containing tFixedFlowInput and tLogRow. Comparing an ordered list pins both membership and order, which assumes node order is stable. That is probably true, since the process is loaded from the item, but it is worth checking. Collectors is used, so its import probably has to be added to the test if it is not already there.